The header comment on the tournament model's pieces says "no file has them" and explains that they were written from their callers, their argument types and the lambdas passed on. That wording is awkward and may be wrong. It should simply say that each piece has one caller, so readers aren't misled.

The file-level comment describes the `TournamentViewModel` pieces with a parenthetical claim that no file has them. It also gives an account of how they were written: from their one caller each, the arguments' types and the lambdas those callers pass on. That is provenance, not a description of what the code is. A reader learns nothing useful from it, and the "no file has them" claim could become stale or confuse someone looking for the definitions. The useful facts are that each piece has one caller, that the game state is the hero's participation in the tournament, and how the `(continuation, ...)` and `(.., kind)` forms take the call's `null` or its one kind.

I keep those facts and drop the provenance, rewrapping the sentence. No code behaves differently, so there is nothing for a test to pin down. I should probably check other files for similar header wording.